The electronic fence management screen calls the shared utility library and the click tracker through names that no longer match what the rest of the app uses. The collection check goes through a one-letter helper whose meaning is unclear. The tracking calls use a method name that is out of step with the click tracker API the other screens are being moved to. The screen should use the same readable utility and tracking calls as the other screens. Behaviour must not change: the same empty-list decision, and the same four event names firing on the same taps.

This activity decides between the fence list and the no-data view by passing `fenceAdapter.items` to `h.a` from the blankj utilcode package. The comment above that check says the choice is made from the adapter's items after every response, failed ones included. It also sends four tap events through `ClickTracker.instance.trackEvent`: add fence, edit fence, add device and delete fence. The name `h.a` tells a reader nothing. Other screens in the same sweep replace it with `CollectionUtils.isEmpty` and `h.b` with `CollectionUtils.isNotEmpty`. They also move their tracking calls to `trackClick`. If this file stays on the old names, it will probably stop compiling once the tracker and imports settle on the new ones.

The fix is a direct swap. I import `CollectionUtils` instead of `h`, call `CollectionUtils.isEmpty(fenceAdapter.items)`, and change each `trackEvent` to `trackClick`, keeping the event strings exactly as they are. I could wrap the check in a local helper or inline `items.isEmpty()`. But the sibling files use the library call directly, and Kotlin's `isEmpty()` would mean thinking about nullability that the library call probably already covers. Keeping the same call shape across screens makes the sweep easy to review.

The main edge case is an empty or missing item list after a failed response. That must still hide `rvFence` and show `llNoData.rlNoData`. I expect `CollectionUtils.isEmpty` to treat null and empty alike, as the old helper presumably did, but I want to confirm that rather than assume it. The delete flow still calls `viewModel.updateCarType(bean.carFenceId)` before tracking, and I leave that order alone. I also need to check that `ClickTracker` exposes `trackClick` through `instance` for Kotlin callers. One sibling Java file reaches it through `INSTANCE`, so the access path is worth a look. Any other callers of `trackEvent` elsewhere will need the same treatment.

A test should confirm two things. An empty adapter after a refresh shows the no-data layout, and a non-empty one shows the list. Each of the four taps should record its existing event name exactly once.